The search screen's composable code still refers to helper classes by short, unclear names and reaches the favorites through a nested `items.list` wrapper. These references should point at the project's properly named packages and the simpler favorites item collection, so the search content compiles and stays readable.

Today `SearchContentLambda` builds its remembered click callback with `O1.ComposeCallbackHandler(13, viewModel, focusRequester)`. It passes the favorites check as `favorites.items.list.isNotEmpty()` and wraps `C6.ComposeLambda(favorites, 8)` for the content slot. The short holder names say nothing about where these classes belong. The extra `.list` hop probably no longer matches how favorites exposes its items, since that model is being reshaped alongside this. I'll use the fully qualified `app.ui.bottomnav.ComposeCallbackHandler` and `app.compose.lambda.ComposeLambda` directly. The alternative, keeping alias holders, just preserves the confusion. I'll also read emptiness straight off `favorites.items`, and the comment describing the flag needs the same update.

The remember logic stays as it is: the handler is still recreated when `changed` is set or the slot holds the empty sentinel, and the argument indices 13 and 8 are unchanged. Related call sites move in step. For example, the drawer-close effect now sends `ResetDrawerState.INSTANCE`, so other references to the old names still need a look. A test should confirm that the favorites flag is true exactly when `favorites.items` has entries, and that clicking an item still reaches the view model and focus requester.